When the activity hosting a common dialog is recreated, for example on rotation, the dialog comes back but misbehaves. The registered callback is told the dialog was dismissed, even though the user never closed it. Afterwards, the rebuilt dialog's buttons do nothing for the callback, even if the caller registers a callback again on the recreated fragment. Callers then see a false dismissal and lose every later button press. A dialog that survives a configuration change should report no dismissal, and its buttons should reach whichever callback is set on it after recreation.

In onDestroyView the dialog's dismiss message is cleared only when getRetainInstance() is true. After that, onDialogDismissed is called whenever a callback exists and neither mButtonCallbackCalled nor mDismissReported is set. A non-retained fragment that is torn down for a configuration change meets all of those conditions, so the callback hears a dismissal while the dialog is about to be rebuilt. Two changes fix this. I clear the dismiss message when getActivity().isChangingConfigurations() is true as well as for retained instances. I also skip the dismissal notification in that case. A real dismissal, or a destroy that is not a configuration change, still notifies once, as before.

The button problem is in the update path. The positive, negative and neutral listeners are attached only inside an if (null != mCallback) block. After recreation the system rebuilds the fragment without a callback, so when the view is set up mCallback is null and no listeners are attached at all. A later setCallback has nothing to act on. One option is for setCallback to attach the listeners itself. The listeners already read mCallback at click time, though, so the simpler fix is to always attach them and put the null check inside onClick. Then whatever callback is current when the click happens gets notified.

Inside each listener, mButtonCallbackCalled should be set whether or not a callback exists. The mEndOfFlow check and dismissDialog() should also run regardless. Today the button press and the dismissal are tied to the callback being present, which means a callback-less dialog cannot be closed by its buttons. Moving the dismiss outside the null check means end-of-flow buttons always close the dialog. Setting the flag stays where it is, so pressing a button still suppresses the separate dismissal report.

One edge case is getActivity() in onDestroyView. It should still be attached at that point in the normal lifecycle, so I call it directly. If fragments can be destroyed while detached somewhere, that probably needs a look. I also need to confirm that DialogManager and callers re-register their callback with setCallback after recreation. This fragment cannot recover a callback on its own, and that seems acceptable.

The test should show a dialog with a negative button through DialogManager.showDialog, then recreate the activity and idle the main looper. At that point it should assert that no events were recorded, in particular no "dismissed". It should then find the fragment by DialogContainerFragment.TAG, call setCallback, and click the negative button on the latest dialog. The events should then contain exactly the negative button click and nothing else.